In the list of members on an active call, switching a member's video or microphone off or on sometimes fails on the server side. When that happens, the box is flipped back to its earlier state, but that flip counts as a new tap. It sends another request and shows another failure toast, and it can keep bouncing back and forth. A refused change should put the box back quietly, with exactly one request and one toast per tap.

In the adapter, each row's video and mic check boxes have an anonymous checked-change listener. The listener builds a map with the room, group and member, adds a code for on or off, and posts it with OkGo. If the reply is not a success, it shows the failure toast and calls setChecked on the same box with the opposite value. setChecked fires the listener that is still attached to the box. So the revert is handled like a user tap: it posts the opposite code and, if the server refuses again, shows a second toast and flips the box again. That is probably how the repeated toasts and bouncing come about.

I don't want a guard flag on the adapter, because rows are recycled and a shared flag could leak between rows or between the two boxes. Instead, in the failure branch I detach the box's listener, set the old value, and attach the same listener again. Inside the network callback, `this` refers to the callback and not to the listener. So before the request is built, I keep the listener in a final local taken from `this` in onCheckedChanged. I do the same for cbVideo and cbMic, and I leave the success path and the request codes as they are.

A test should open the member list for a video call and make the server refuse the change, for example by removing the call record. It should then check the video box and wait for the failure toast. It should confirm that the box ends up unchecked and that exactly one new toast was shown, which proves only one request was sent.